The subscriptions screen on the watch no longer builds against the current shared helpers. Its calls into the theme-colour, download, playback-state and utility classes use method names and argument types those classes probably no longer offer, so the fragment fails to compile and blocks the whole app. The fragment should work again against the helper APIs as they stand: search hint colour, header icon tint, progress spinner tint, play/pause markers, episode totals and every message sent to the phone should behave as before. Behaviour should not change; it only needs to build and run.

The fragment builds many small maps of settings and commands, such as "_getsubscriptions", "_updatepodcasts", "_settings_phone" and "_markallplayed_phone". It declares each one as Map<String, Object> and passes it to DownloadHelper.sendToPhone, WearCastsUtils.toBundle or WearCastsUtils.createIntent. It also calls DownloadHelper.getIconTint for the menu tint, ThemeColors.toHex for the search hint colour, ThemeColors.setTint on the progress indicator's indeterminate drawable, item.getEpisodeCount() to build sumTotal, and PlaybackStates.isPlaying and isPaused to mark the podcast that is playing. These calls have fallen out of step with the helpers they target.

The cause is on the helper side. WearCastsUtils.createIntent now takes a HashMap and forwards it to createIntentWithExtras. A Map-typed variable cannot be passed to it without a cast. sendToPhone and toBundle probably take HashMap too, and I still need to check that. ThemeColors now has toHexString, which formats the colour as "#%06X" with alpha masked off. That is what the hint font tag needs. The other renamed calls are getHeaderColorStateList, tintDrawable, isControllerPlaying, isControllerPaused and ItemInfo.getCount. They appear to be the names the helpers currently offer, and I need to confirm each one resolves.

I could widen the helper signatures to accept Map, or add overloads under the old names. The sibling screens are going the other way, though. SearchActivity and EpisodeListAdapter3 are both changing their message maps to HashMap<String, Object>, and the new forwarding methods in WearCastsUtils and ThemeColors are explicitly "names the phone screens call". Keeping one naming scheme is simpler than layering aliases. So I am changing the call sites: every local map becomes HashMap<String, Object>, and each helper call uses its current name. The map keys, the values, the initial capacities and the control flow all stay exactly as they are.

There are a few semantic points to check. toHexString drops alpha. If getHintColor returns a translucent colour, the hint is drawn opaque. That is acceptable inside an HTML font tag, which cannot carry alpha anyway, but I should confirm the hint still looks right. getCount must return the episode count and not, say, a child count or an unplayed count. The comment says sumTotal is the sum of episode counts, for example 3, 0 and 5 giving 8, and that total goes to the view model. isControllerPlaying and isControllerPaused need to accept the MediaControllerCompat and handle null the way the old checks did, because the loop runs whenever the adapter is non-null. getHeaderColorStateList has to give the same tint as before, including when the list is empty and only the downloaded-episodes toggle is added.

Other screens that still use the old names or Map-typed arguments will break in the same way. EpisodeListActivity is already moving to getPaletteColor, getSecondaryPaletteColor and getDominantColor. I will compile the module and follow each remaining error, rather than assume this file is the last one.

Tests should pin down several things. The module compiles. The search hint is wrapped in a font tag coloured "#RRGGBB" with no alpha byte. sumTotal equals the sum of item counts for a mixed list that includes zero. Only the last-played podcast row reflects playing or paused state. Each message sent to the phone still carries the same keys and values, for example sort order under "sort_order_podcasts" and "podcastids" plus "unsubscribe" when unsubscribing.